Platform configuration is reached through `app.core.Budget`. That name has nothing to do with what the holder does, and it misleads anyone reading the editor and action code. The shared platform hook should live under a name that says it is general app support, so that callers like the editor's load task read clearly.

Right now LoadTask imports `app.core.Budget` and uses `Budget.platformConfig.error(...)` to log a failed load. After logging, it still sets `owner.errorMessage` from the exception. The same static field is read across many places: the editor save task, ActionCallback, and a long list of InputAction subclasses in the actions package. The problem is only the name of the holder. The behaviour is fine.

I am renaming the holder to `app.core.AppSupport` and changing every importer to match. I am not adding a second accessor or forwarding from Budget, because that would leave two names for one field. In LoadTask, only the import and the one logging call change. The catch block keeps its logic, and the logged tag and message stay the same. Several other files also need the new import, and some other files still need a look. FormablesSaveTask also switches to the libGDX `FileHandle` and calls `file()` in place of reading the field. The check that matters is that the project compiles with no remaining reference to Budget. A load failure should still log and set `errorMessage`.